The voice-to-text listener's state uses field names that no longer fit the rest of the app. isListening, rmsDb and finalText should become isActive, db and result, so callers and UI code read consistently. Behaviour must stay exactly the same.

Today VoiceToTextListener keeps its state in a flow and updates it with copy. Starting a recording sets isListening, isRecording and isSpeaking. onRmsChanged writes the level into rmsDb. endRecording can clear isListening, and then copies spokenText into finalText. The names are the problem. isListening sits next to isRecording and is easy to confuse with it. rmsDb and finalText also differ from the names the consumers probably use. I am renaming the fields in the state class to isActive, db and result, rather than mapping names at the UI layer. Only the names change. The logic stays the same: endRecording still clears the active flag only when updateListeningState is true, and it still clears error.

The state data class has to change too, along with every collector, composable or ViewModel that reads these fields. I still need to look at each of those. Any tests that build or assert on the state have to use the new names. A test should pin down the current behaviour. Starting a recording sets isActive and isRecording. An RMS callback writes db. endRecording copies spokenText into result, clears error, and leaves isActive unchanged when updateListeningState is false.